MainActivity will not compile. The tab-change animation helpers and the fragment lookup by tab id are no longer reachable from the extensions package, and the error-with-retry dialog's factory now takes its text under a different argument name. The main screen must build and behave as it did.

Right now MainActivity imports ChangeAnimation, setChangeAnimation and findFragmentByIdOrNull from the extensions package. It already takes consume from app.rx2, and these three now sit there as well. The new definitions keep the same shape. ChangeAnimation has SLIDE_FROM_LEFT, SLIDE_FROM_RIGHT and FADE. setChangeAnimation maps each value onto setCustomAnimations. findFragmentByIdOrNull looks up a fragment by the tab id turned into a string. So repointing the imports should be enough, and no call site needs rewriting. I prefer following the move over adding local copies, because copies would drift from the shared helpers.

The retry dialog is built with named arguments. I probably only need to rename message to text in the ErrorRetryDialog.newInstance call, keeping the title and the "ShowErrorWithRetryDialog" tag as they are. I should still check the new parameter list to confirm that text is the name and no required parameter was added. A test or manual run should check that tab switches still animate and find existing fragments by tag, and that the error dialog shows the message.